The indicator subclasses of BaseIndicator do not share one vocabulary. They override the same hooks under different names: color reset is updateColors or resetColors, main drawing is drawIndicator or drawSeries, the value/label overlay is drawLastValue, drawCurrentLabel, drawLatestValue or drawLabels, and settings restore is loadSettings or setState. Overlays are fed through update. LevelOscillatorIndicator should override the same uniformly named hooks as its siblings, so that every indicator plugs into the base class the same way and stays easy to maintain.

LevelOscillatorIndicator still calls updateColors() from its constructor and overrides drawIndicator, updateColors, drawLastValue and loadSettings. In its recalculation path it pushes data into the overlay through overlay.update. The sibling indicators are being moved onto one set of names: initColors, paintData, drawGrid, restoreState, and overlay.setData. Once BaseIndicator and the overlay type expose only those names, this class's @Override annotations will stop compiling. If any old signature survives in the base class, a method could silently stop being invoked instead. So I rename each override to match.

The bodies stay as they are. paintData still draws the single line at offset4 using seriesColors[0]. drawGrid keeps its early return when offset4 + 1 > lastIndex. restoreState still reads period, upperLevel and lowerLevel from the ChartKeys setting codes. The constructor calls initColors() before initDefaults(), as it does now. I considered keeping the old names as delegating shims, but that keeps the naming drift alive, so a straight rename is cleaner. The other subclasses, BaseIndicator itself and the overlay class change alongside this one. I still need to check that nothing else calls updateColors or overlay.update on this indicator, for example a settings dialog or a chart-wide color reset. A test should build the indicator, restore a settings map, and confirm the period and levels are applied. It should also confirm the overlay receives the first data series and that painting with fewer bars than offset4 + 1 draws no grid values.